The Wrapped year-in-review screen has fallen out of step with the rest of the app. It still points at helper classes, fragments and the offer sheet under names that no longer match, so it no longer builds cleanly against the code around it. The paywall dismiss callback no longer lines up with the listener it implements. The Images screen should show the photo collage, not the summary view. The activity should keep its current behaviour: screen order, music, the end-of-story offer sheet and background loading. It should simply talk to the current classes.

Today the Wrapped activity depends on a set of local wrapper types. SupportFragmentManager holds the result of getSupportFragmentManager(). ViewModelLazyDelegate backs the lazily resolved WrappedViewModel. LambdaObserver wraps the screens callback, and two holder classes, DispatchersHolder and CoroutineContextHolder, supply coroutine contexts. It builds its screens from WrappedBestStreakFragment, WrappedIntroFragment and WrappedSummaryFragment, and it opens an OfferBottomSheet at the end. Much of the surrounding code has been reorganised, so these names no longer match what the project provides, and the activity has to follow.

Most of this is a straight substitution, and I want to use the real framework types wherever a wrapper only stood in for them. getSupportFragmentManager() already returns androidx FragmentManager, and the beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss calls stay the same. The lazy view model becomes androidx ViewModelLazy, built with the same Kotlin class and the same three WrappedViewModelProducer lambdas (variants 1, 0 and 2), so resolution stays lazy and still returns one instance. For coroutines I use kotlinx Dispatchers directly. The background task launches on Dispatchers.getIO() in the lifecycle scope with CoroutineStart.DEFAULT, so it is still cancelled when the activity is destroyed. The old holder probably pointed at IO too, but I should confirm that so the loading work doesn't change threads. The defaultDispatcher local becomes Dispatchers.getDefault(). It looks unused, and I leave it where it is. The screens observer becomes ObserverWrapper with the same tag 3 and the same callback, and it is still bound to this activity as lifecycle owner.

The fragment and sheet renames matter more. The streak screen uses WrappedStreakFragment, the intro placeholder that fills the container while screens load becomes WrappedLoadingFragment, and the fallback branch of showScreen builds WrappedPhotosFragment. That fallback catches every screen type not tested explicitly, which includes Images and Summary, so Images now gets the photo fragment. Summary also lands there. I should check whether a summary screen still exists before assuming that routing is right. I'll update the doc comment so it names both cases instead of implying the fallback is only for Summary. Because the renamed fragments may not all share BaseWrappedFragment, I'm widening the local in showScreen to androidx Fragment. replace() only needs a Fragment, so nothing is lost. I need to confirm Fragment is imported and whether BaseWrappedFragment is still used anywhere else in the class.

The end-of-story path keeps its shape. If showOffer or reachedEnd is false the activity finishes; otherwise, with a non-empty offerId, it shows ProOfferBottomSheet with the same OFFER_ID argument under the "offerSheet" tag. The empty no-op dismiss override is renamed to onPaywallDismissed to match the purchase listener's current method. If the name doesn't match, the @Override fails to compile. I'll check the interface declares exactly that name.

Elsewhere, the old wrapper classes may now have no callers. Other users of LambdaObserver, the holders and the old fragment names need a look before anything is deleted. The layout and animation resources referenced here are unchanged.

A test should cover the screen mapping: TotalDays, TotalEntries, BestStreak, Moods, Challenges and Time each get their own fragment, and Images falls through to the photos fragment. It should also check that onCreate puts the loading fragment in fragment_container. On the back or end path, when showOffer and reachedEnd are true and offerId is non-empty, the offer sheet appears with the right OFFER_ID; otherwise the activity finishes. Finally, dismissing the sheet must leave the user on the end screen.